Restoring offline content from its serialized bytes gives an object with the wrong identity and location. The content id and root folder get the wrong values, and the DRM and resource identifier callbacks are rebuilt from the wrong data. Restored content should match what was saved.

Right now deserializeWithOfflineContentSurrogate hands OfflineContent.create the record's id and title as its first two arguments. The second argument is probably the root folder where the downloaded files live, so a title there points the content at a directory that likely does not exist. The callback holder is unmarshalled from callbackBytes. If that is not the field the parcelled callbacks were written to, runCatching swallows the failure, logs it at debug level, and the content quietly loses its callbacks.

The fix is to read the record fields that match what the serializer writes: contentId, rootFolder and parceledCallbacks. I need to check the serializing side to confirm these are the fields it fills. The runCatching fallback stays as it is, since losing callbacks should still not block restoring the content. A test should round-trip an OfflineContent through serialize and deserialize and assert that the content id, root folder and resource identifier callback all survive.